SBButton still calls the binding through its old state accessors, which no longer match the binding's button-data variable, so the widget breaks the build. Its setters for data, text and loading need to work against the binding's current button-data property, with unchanged behavior.

Today SBButton pushes its ButtonData into the binding with setState and reads it back with getState. setLoading and setText copy the current value with one field changed and write the result back. The binding's variable is probably now named buttonData, so its accessors are setButtonData and the buttonData property. The old calls no longer resolve. Other code in the project is being moved to renamed accessors in the same pass, such as getRideType and isFrequentPlace, so this is part of that alignment and not a redesign. I only switch the five calls to the new accessor names. The copy-and-write-back pattern and the public API of SBButton stay the same.

One edge case carries over unchanged. If setLoading or setText runs before setButtonData, buttonData is null, the copy yields null, and null is written back, as the existing comments describe. Changing that is outside this rename. I still need to check that the layout variable name and any other users of the old state accessors match. A test should set button data and then call setText and setLoading. It should confirm that the binding's buttonData reflects each change and that the other fields are preserved.